The product purchase web page in BuyXFProductWebActivity often switches to the server error panel even though the page itself loaded fine, because one image or script failed. It should show the error only when the main page fails. Also, retrying should visibly restart the loading indicator and wait animation.

Right now the WebViewClient's onReceivedError sets loadFailed and calls showServerError for every failing request. That callback fires for subresources as well as the main document, so a single broken image or script flips the whole screen to the server error panel. The fix is to look at WebResourceRequest.isForMainFrame() and return early when the failure is not the main frame. I'd rather do that than try to undo the error state later, for example in onPageFinished, because it keeps the intent plain. That overload only exists from API 23, so the deprecated onReceivedError variant probably needs a check too, if it is overridden elsewhere.

Retrying runs initViews and the reload path again. initViews should set progressBar back to VISIBLE. Before Glide loads into waitImage, it should call resumeRequests, since requests may have been paused, probably in an error or pause path. A test should pin down two things. A failing subresource on a good page leaves loadFailed false and the webView visible. A main-frame failure still shows the error panel.